The video detail screen has no way to show the user's saved excerpts for a video. It also cannot tell whether the viewer owns the entry, which is needed to decide what they may see or edit. The screen state should carry both, so the UI can list the excerpts and gate owner-only actions.

Right now VideoDetailUiState holds the video's data, its series, a marked flag and a flag for the series menu. Nothing in it describes excerpts or ownership, so the composables have nothing to render an excerpt section from or to check before offering edits. I am adding an isOwner Boolean that defaults to false and an excerpts list of VideoExcerpt that defaults to emptyList(), and I am importing the domain model. With these defaults, every existing construction and copy call keeps compiling. The UI stays in its non-owner, no-excerpts form until data arrives.

I keep the domain VideoExcerpt as it is and do not add a separate UI model, because Series is already held in the state the same way. The view model still has to fill both fields, probably from the current user and an excerpt flow for the video. An empty list should make the UI show an empty state rather than stay hidden. A test should check the defaults, and that the state updates once excerpts load.